Null-aware equality checks in the HPACK encoder go through a project-local helper, `Objects2`. Many other classes in the codebase use the same helper for `equals` methods and flag checks, and they call it inconsistently, sometimes as `areEqual` and sometimes as `equal`. The project already depends on the Kotlin runtime, which provides this exact null-tolerant comparison. All of these call sites should use that standard runtime helper, so that one well-known implementation backs every comparison. Equality and encoding behaviour must not change.

In `HpackEncoder`, there are two places that compare a header's value against static table entries: `entries[position].value` and `entries[headerIndex].value`. The dynamic-table scan compares `entry.name` and then `this.table[slot].value` against the incoming name and value. The prefix check compares the name against `HeaderEntry.EXEMPT_NAME` so that prefixed names other than the exempt one are written without indexing. All of these call `Objects2.areEqual`. Other classes reach the same idea through `Objects2.equal`. It is a duplicate of a runtime helper we already ship, and its name is not even consistent.

I am replacing each call with `kotlin.jvm.internal.Intrinsics.areEqual` and adding the import. I could switch to `java.util.Objects.equals`, which would be equally correct. But the surrounding code already leans on the Kotlin runtime, and `Intrinsics.areEqual` is the form that runtime uses for `==`, so I am standardising on it. I expect its semantics to match `Objects2`: null equals null, otherwise it calls `equals`. Before `Objects2` can go, I still need to confirm that no branch of it does anything special.

The encoder has several edge cases where a swap in semantics would show. A null value compared to a static entry with a null value must still match, and a value that does not match must fall through to the next-entry check. The exempt name must still get indexed. In the other files, `CharArrayValue` compares arrays, so reference equality there must be preserved. `KtorInternalFlags` must stay false when the property is missing. Tests should check HPACK output bytes for static, dynamic and prefixed headers, and a few `equals` cases with nulls. The remaining callers need a sweep before `Objects2` can be deleted.